An agent calling /orgs gets only the dispositions from its VCC session. The dispositions of the org's SCC tenant are missing, so chat and e-mail work cannot be dispositioned with the org's full list. The agent needs the SCC tenant's dispositions first, followed by the VCC ones.

Right now the org data for an agent comes only from its VCC session. In the org resource test, getDispositions("1") returns just "Sale" and "Call back". The agent service now reads SCC chat and e-mail from the social tables. The agent history test expects SCC items, and the chatbot test no longer forces the SCC broker link up. So the org's dispositions should include the SCC tenant's too. I want the SCC tenant's dispositions listed ahead of the VCC ones, not merged or sorted, so the order is predictable.

The test should pin down that exact order: "Resolved", "Follow up", "Closed", then "Sale", "Call back". Those three names come from the seed's SCC tenant. The per-campaign dispositions stay VCC-only, so getCampaignDispositions still expects 2. I should check whether a name present in both sources is listed twice, and what happens when the org has no SCC tenant. The class comment needs updating to say the SCC tenant's dispositions come first.